The teacher-circle feed's "more" popup menu does not work the way the other screens' menus do. Its click handler expects item ids that the shared menu view probably no longer produces, so download, preview, delete and cancel may do nothing. The feed's menu should show Download, Preview and Delete and carry out each action when tapped.

Today TeacherRoundAdapter builds a MoreMenuView, wraps it in a PopupWindow and registers itself as the click listener. It never sets the item labels. In moreClickListener it switches on ids like bottom_popu_menu_tvLoadOriginal, bottom_popu_menu_tvLoadOriginalPreview, bottom_popu_menu_tvDelete and bottom_popu_menu_tvCancel. Each of the other screens switches on its own private ids as well, such as contact_info_copy, all_load_btn and tv_down_load. The shared menu view is being reduced to three generic slots plus cancel: more_up, more_centre, more_down and more_cancel. The callers supply the labels through setTitles. So this adapter has to switch on those slot ids and label its slots itself.

I map the slots so that up is intentToDownload(0), centre is intentToDownload(1), down dismisses and then runs executeDeleteTask, and cancel dismisses. That keeps the existing load flags and the rule that delete closes the window before the progress dialog appears. The labels are download, preview and delete, the same as TeacherDetailActivity uses for the same post type. The existing logic that hides items by ownership and attachments stays as it is. A test should open the menu on a feed item, check the three labels, and confirm that the delete slot removes the post and closes the popup.